In the Messages tab, a conversation row's time does not always match its newest message. The row reads its last message from what the conversation model happens to carry. That value can be stale or missing, for example when several texts arrive. Each row should show the time of the latest stored message.

Right now the adapter takes the time from model.getMsgTemporaryModel(). If that is null, it falls back to parsing model.getTimestamp(). The cached message on the conversation model is only as fresh as whoever last set it. With two texts from the same sender, or a conversation first created for a message that arrived without one, the row can show an older or missing time. The message table already holds the truth. So I'll ask DbHelper for the newest message of this conversation with getUpMsgsByOffset(isPrivate, chatType, localId, 0, 1), keyed the same way the rest of the code keys conversations. The null fallback to the parsed timestamp stays, so a conversation with no stored messages still shows something, or an empty string when seconds is not above zero.

This means a database query per bind. That is probably acceptable for a short list, but it is worth watching. The same work also touches how ChatActivity marks a conversation read and posts an update event. It also changes foundTemporaryConversation so it no longer saves the model itself. The test should pin down that each row shows its sender's last text and count, and that the count drops once the chat is read.